The add-music video tool falls over on ordinary inputs. A picked song whose file name contains commas, apostrophes or square brackets, such as "song, live's [1].mp3", is not mixed correctly, because those characters are separators in the filter graph that builds the mix. The screen also stops working if the phone's player cannot open the picked song, or if the user drags the video volume slider before the video is ready. The mix should succeed whatever the song is called, and the picked song should start playing with the video. An unplayable song or an early slider drag should leave the screen usable.

Today the test for this tool picks a song named plainly "song.mp3", checks that tvMusicName shows that name, sets sliderAudioVol to 50, saves, and inspects the mixed output. Nothing covers a name that the mixing command has to quote. It also never checks that audioMediaPlayer is actually playing once the pick comes back. The whole pick flow is written inline: click tvSelAudio, grant storage after the picker opens, search "song", tap the first row, confirm, and hand the result back with receiveResult.

The name case matters because the song's path probably goes into the filter graph as text, where a comma, an apostrophe or a bracket changes what the graph means. A file name is user data, so the mixing code has to escape or quote the path, or feed the song in some way that does not go through that parsing. I'll strengthen the existing happy-path test rather than write a second, near-identical one. Renaming the file to "song, live's [1].mp3" puts all three separators into the real save path. The same test then asserts the displayed name and that the music player is playing after the pick. Because the picker searches for "song", the new name is still found.

The second problem is about robustness, not output. When MediaPlayer throws while opening the song, the screen probably fails in setDataSource or prepare and never recovers. When sliderVideoVol moves before the video is prepared, the handler probably reaches for a video player that does not exist yet. The wanted behaviour is that both are tolerated. The label tvVideoSize should still update to "0%" after a drag to the left end, and a later pick should still set tvMusicName. I'd rather keep this as one test of an awkward session than split it, since a real user can hit both in a row. I won't pin down any error toast, because I haven't settled what the screen says about a song it can't play.

The new test has to open the tool without the existing open helper, because that helper probably waits for or forces the video to be prepared, and that would hide the early-drag case. So the test registers the clip with Media.describe and Media.Store.add. It starts the tool from a host activity with VideoAddMusicActivity.start, picks the video with Media.pick, and takes the started activity. It then drags the slider with VideoToolTestCase.drag from the right edge to x = 0 at mid-height. The unplayable song comes from ShadowMediaPlayer.addException with an IOException for the song's content URI.

Two tests now need the picker round trip, so I'll move it into a pickSong helper with the same steps and comments as before. Each test then asserts only what it cares about. The helper still asserts that the picker is finishing before handing back its result, which keeps the check that the picker really returned something.

What else needs to change is the tool itself. The path must go into the mix safely. Opening an unplayable song has to fail gracefully. The video volume handler has to cope with an unprepared player. The tests should pin down that the saved mix still comes out with the awkward name, that the picked song plays, and that after an unplayable pick and an early drag the labels still update.